The projects popup has tests for creating, opening and deleting projects. Its export and flight-record features have none. Nothing checks these outcomes:

- Exporting image positions without the right licence shows the purchase offer.
- Exporting markers writes a CSV file with the expected header and values.
- The flight-records list shows a recorded flight.
- A record can be exported to a folder, imported back, replayed on the main screen and left again.
- Records can be deleted one at a time or cleared.

These paths write files and switch the screen into replay mode, so regressions there are easy to miss. I want them covered by end-to-end tests in the projects test class.

The test class for job 9 and the jobs started from the projects popup covers creating and removing projects. The buttons that leave the app's own storage are untested: image-position export, marker export, and the flight-record list with its open, export, import, delete and clear actions. Three of those steps go through a file picker, a `FilePickerDialog`. Without a way to drive that dialog, none of these flows can be tested end to end. So the first thing I need is a small helper, `pick`. It takes the latest dialog and walks a slash-separated path through the `fileList` rows, matching on the `fname` text. It clicks each folder row to descend, ticks the `file_mark` of the final entry, presses `select` and idles the main looper. I prefer driving the real dialog over stubbing the callback. The point is to check that what the user picks ends up as the file written or read.

The path is relative to the picker's root, which is probably external storage. The tests therefore create their folders under `Environment.getExternalStorageDirectory()` before opening the picker. If the root turns out to be elsewhere, the helper will not find the name and the assertions on the files will fail loudly, which is what I want.

For image positions, I only want to pin what an ordinary user sees. Pressing `btnExportPos` on a selected project opens an alert titled "Buy: POS export" whose list has at least one entry. I will not go further into the licensing path.

Marker export needs a marker first. I add one through the AddMarker dialog, picking the fourth source in `spinnerSource` so latitude, longitude and altitude can be typed. For this test I put in place a user entitled to the export, then export to an "exports" folder. The test pins these things:

- The file name is `marker_Field.csv`.
- The header is "#longitude,latitude,altitude,name".
- The first row is "121.500000000,31.200000000,12.50,Marker1", with longitude before latitude and nine decimals for position but two for altitude.
- The toast starts with "Exported [".

For flight records I record a flight the way the flight manager does, through `FlightRecorder`: start, five updates with climbing height, end. That is why the import switches from `CaptureProject` to `FlightRecorder`. The steps and what each one pins:

- **Listing:** `btnExportTrack` shows `listRecord` with exactly one entry.
- **Export:** exporting to "records" yields one file of six lines, which is probably a header plus five points.
- **Import:** importing that same file gives two entries.
- **Replay:** opening the second entry sets `workingMode` to 1. The recorder reports five tracks and is playing.

Playback runs in time, so I sleep briefly and idle the looper before reading the telemetry. The assertion is a regex accepting any of 10 to 40 m rather than one exact height, to stay tolerant of timing. It also rules out the first point's 0 m, which proves playback advanced.

Leaving replay matters as much as entering it. `btnExit` must bring `workingMode` back to 0 and hide `layoutPopup`. Finally I reopen the list, delete one record with confirmation, clear the rest with confirmation, and check both the adapter count and `FlightRecorder.listTrack`. That way the storage is emptied, not just the view.